The TaqMan properties store no longer matches the current data classes. Saving casts each row to the generic probe type and asks it for a primer pair list and a selected pair number. Reading fills a TaqMan number field, and the hairpin getters use an older spelling. Clearing a sequence sets its design status to 3 when it should drop the type‑3 reaction conditions. The wanted outcome is that saving TaqMan results works against the current TaqMan class, reloaded rows carry their number correctly, and clearing a sequence removes its type‑3 reaction conditions, the same way the FRET and alpha‑probe stores handle their data.

Right now `add` in `TaqmanPropertiesDao` calls `delete(seqNo)` first, so each save replaces what is stored for the sequence. It then loops over the rows and casts each one to `Probe`. Slot 21 is bound to a copy of `getPrimerPairList()` as a `JAVA_OBJECT`, and slot 22 to `getSelectedPrimerPairNo()`. In the property binding, the hairpin dG and bond values come from `getHpDgIntr`, `getHpDg3End`, `getHpBondIntr` and `getHpBond3End`. At the end of `delete`, `ManagerRegistry.getDesignSettings().setDesignStatus(seqNo, 3)` is called. The three readers copy the `TAQMANNO` column into `setTaqmanNo`.

These calls follow an older model. The sibling stores are being moved to the current common classes at the same time. `FretProbeDao` now uses `FRETProbe` with `getHPDgIntr` and `getGCPer`. `AlphaProbeDao` now uses `AlphaProbe`, and in its clear step it calls `DBModuleFactory.getRCondModuleInstance().delete(seqNo, 0)` instead of the design-settings call. `ProbeStore` now uses `Probe` and `PApplication`. The TaqMan store has to follow, or it stays out of step with the rest of the data layer. Its rows are really `TaqMan` objects, so `add` should cast to `TaqMan`. They expose `getPrimerIndexSet()` and `getSelectedPrimerNo()`, not the pair-list accessors. The hairpin getters use the `HP` spelling, and a reloaded row's number goes through `setProbeNo`.

For the clear step, I will do what the alpha-probe store now does. I will call `DBModuleFactory.getRCondModuleInstance().delete(seqNo, 3)` and stop touching design status. One option is to keep `ManagerRegistry` for this file only. That would leave the TaqMan store as the one DAO that still marks design status while the others delete their reaction conditions, so clearing a TaqMan result would behave differently from clearing an alpha or FRET result. The comment in `add` currently says the call "sets the design status to 3". I will change it to say the call clears the reaction conditions of type 3, so the comment matches the code. The `ManagerRegistry` import can go. The `Probe` import has to stay, because the readers still build `Probe` rows, for example `new Probe()` in the third reader.

Some behaviour stays as it is and I need to keep it in mind. Slot 21 still wraps the collection in `new ArrayList(...)`. As the existing comment says, a null collection throws at that line and ends the loop, so any rows before it are already written and the later rows are not. The dG slots 10 and 11 still both get the `Math.min` of the two hairpin values. The bond slots 12 and 13 still both get the `Math.max`, so a reload shows the same value in both fields. The second reader still reads `RATING` with `getInt` and casts it to float. I am only changing accessor names in this method, not what gets stored.

Other places probably need a look. Callers that build the list passed to `add` must hand in `TaqMan` instances, not plain `Probe`s, or the cast will fail. Code that used to read design status 3 to detect a finished TaqMan design will probably need to check the reaction-conditions module instead. `DBModuleFactory.getRCondModuleInstance()` should offer `delete(int, int)`, since the alpha store already calls it with those arguments, but I should confirm that type 3 is the right reaction-condition type for TaqMan.

A test should save a short list of `TaqMan` objects and check three things. Slot 21 should hold a copy of the primer index set. Slot 22 should hold the selected primer number. A second save for the same sequence should replace the first one, not add to it. It should also check that clearing a sequence calls the reaction-conditions delete with that sequence number and type 3, and no longer changes design status. Finally, reading the rows back should put the `TAQMANNO` value into the probe number.